When a list row model is reset so it can be reused, its click listener gets set to null. A new model's listener does nothing when tapped, but a reset one can fail instead, because the Kotlin setter does not accept null. After a reset, a row model should behave like a fresh one: it has no view state, and tapping it does nothing.

The reset() method in ListItemModel_ clears the visibility listeners and sets viewState to null. It then calls super.setClickListener(null). The property on ListItemModel is a Kotlin function type that cannot be null, so that null either trips Kotlin's null check in the setter or leaves a null where callers expect a function they can invoke. A new model starts with a listener that does nothing. The fix is to have reset hand over a no-op lambda that returns Unit.INSTANCE, so a reset model matches a new one. The other option the code points to is making the Kotlin property nullable. I'd rather not do that, because every caller would then need null checks just to support reset. I'll add a short comment explaining why reset doesn't pass null. I still need to check whether other generated models reset their Kotlin function properties the same way.

The test should build a row with a view state and a click listener that sets a flag, then call reset(). It should then check that viewState() returns null and that invoking clickListener() works without an error and leaves the flag false. This pins down both halves of "like a new one". It needs the assertFalse and assertNull imports.